The playback data layer is being reorganised so that the player API client and the screens that use it share one consistent naming scheme. The course view model still calls the client's request methods under their old names. Once the client is renamed, this file will no longer build, and the playback lists, search, live-course fetch and download check will all stop working. The view model needs to call the client's current request methods. Its behaviour must not change: the same arguments, the same cancellation of the earlier request, and the same totals written to the same LiveData holders.

Today `PlaybackCourseViewModel` makes five requests through `PlayerApiClient.getInstance()`. `fetchPlaybackCourses`-style paging by room goes through `getPlaybackCoursesByRoom`, `searchCourses` through `getPlaybackCoursesByCategory`, `searchCoursesByQuery` through `getPlaybackCourseListPage`, `fetchLiveCourses` through `getPlaybackCourseLessons`, and `checkDownloadInfo` through `checkPlayback`. Each method first disposes its previous disposable so that a late response for an older page cannot be appended after a newer one. It then subscribes and, in the four course requests, compares `it.total` against its own LiveData before setting it.

The client is moving to names without the `get` prefix and with a resource-first order, alongside the activity and fragment renames to `BJYPlaybackVm`, `BJYPlaybackRecentVm` and the generated `Item...Binding` classes. So this file only has to follow the client. The calls become `playbackCoursesByRoom`, `playbackCoursesByCategory`, `playbackCourseList`, `playbackCoursesByCourseId` and `playbackCheck`. I am not adding wrapper or alias methods on the client to keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are being moved to the new names anyway.

The argument lists stay exactly as they are: `pageIndex`, the id or query, `cache`, `ascending`, and `category` for the category search. For the download check the three ids are still stringified from `videoDownloadInfo`. I still need to confirm in the client that each renamed method kept the same parameter order and types. Several parameters share types (two `Boolean`s, a `Long` or `String` in second position), so a reordering would compile silently and flip `cache` with `ascending`. One detail is unclear. `fetchLiveCourses` passes a value named `roomId` into a method named for a course id. I keep passing the same value and leave the parameter name alone, because renaming it is outside this change.

Nothing about which LiveData each request writes moves. `fetchLiveCourses` keeps writing `searchTotal`, `searchCourses` keeps writing `shortTermCount`, and `searchCoursesByQuery` keeps writing `apiTermCount`. Each dispose-then-assign sequence keeps its order. In `checkDownloadInfo` a null result is still published as is, after both download models are attached to non-null results. I should also search the project for any remaining callers of the old client names outside the files already being updated.

A test should pin down the behaviour rather than the names. Use a stubbed client that emits a known total for each request. Each of the five view-model methods should then update only its own LiveData and pass its arguments through in the same order. Calling a method twice should dispose the first subscription so that only the second response lands. `checkDownloadInfo` should attach both download models to a non-null result and pass a null result through unchanged.